The view setup code in this activity and the others is full of explicit casts on findViewById results, e.g. casting to ImageView, EditText or TextView. Newer toolchains flag these casts as redundant, and they clutter the code. Remove them so the code reads cleanly and lint stays quiet.

In MineAuthOCRActivity, the view setup fetches each view with findViewById and casts the result to the field's type, for example ImageView for mIdFrontIV and mIdBackIV, LinearLayout for mUserLL, EditText for the two input fields and TextView for mFaceBtn. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. The same pattern repeats across the project: BaseActivity's header setup, the order and payment screens, MineAuthActivity, ChangePhoneActivity, MsgDetailActivity, and AlertFileDialog's view.findViewById calls. I will clean them all up together.

The fix is just to drop the cast and rely on inference. This works because every call here assigns straight into a typed field or local, which gives inference its target. Calls that chain a method directly, like findViewById(...).setOnClickListener(this), have no cast to remove and stay as they are. The behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Because of that, the useful check is a clean build with the redundant-cast lint warnings gone, not a new unit test.